The geometry code keeps a separate PointData point type beside Coords3D. Callers must cast points to PointData just to copy coordinates into a mutable point or build a translation. That duplication is confusing. Entities should use the single shared 3D coordinate type, with unchanged behaviour.

In MultiLeaderGroup, setting the start point checks Transforms.equals3D first. It copies the old value into a new Point3, because startPoint is mutated in place. It then calls this.startPoint.set((PointData) startPoint) and fires "AC.MLINE.startPoint". The cast is probably there to choose one set() overload over another, since the argument type fits more than one. Once PointData goes away, the cast has to name Coords3D, so the 3D overload stays the one that runs and z is still copied. The PointData import goes too.

The same pattern appears in LeaderPoint's constructor and in BaseEntity's insertPoint setter. BaseEntity also casts for Transforms.translation3DOf, which probably takes Coords3D directly, so that cast can simply go. Other uses of PointData across the project still need checking before the type is deleted. A test should pin down that the fired old value differs from the new one. It should also check that a 3D start point keeps its z after set(), and that transform composition gives the same results as before.